The CFDI 3.2 XML signing class, and the signing and encryption helpers around it, rely on the internal `sun.misc.BASE64Encoder` and on the legacy `javax.security.cert` certificate classes. Newer JDKs no longer provide the internal encoder, and the legacy certificate API is deprecated, so the project cannot move to a current Java runtime. The signing code should run on the standard, supported JDK APIs instead. The output must stay the same: the same PEM-wrapped certificate, the same single-line Base64 signature written to file, and the same error codes when a certificate cannot be read.

Today the signing class loads the public certificate with `javax.security.cert.X509Certificate.getInstance(this.cerPublica)` inside `inicializa()`. It catches `ProbablyNotPKCS8Exception` as error 1008 and `CertificateException` separately. Later, in both signing paths, it Base64-encodes `cert.getEncoded()` with `new BASE64Encoder().encode(...)` and wraps the result in BEGIN/END CERTIFICATE markers. A `CertificateFactory` then turns that PEM into a `java.security.cert.X509Certificate` named `cert3`, as the existing comment says. The signature text written to file, or to "signature.txt", also goes through `BASE64Encoder`, and all CR/LF characters are stripped afterwards.

Both dependencies have to go. The sun.misc encoder is an internal API that newer JDKs do not provide, and `javax.security.cert` is the legacy certificate API. The standard replacements are `java.security.cert.X509Certificate` and `CertificateException`, loaded through `CertificateFactory.getInstance("X.509").generateCertificate(new ByteArrayInputStream(...))`, plus `java.util.Base64`. `CertificateFactory` and `ByteArrayInputStream` are already used further down this file, so only the two certificate imports and the Base64 import change. The `catch (CertificateException e)` block keeps working because the new type is what `CertificateFactory` throws.

For the encoder I am choosing `Base64.getMimeEncoder()` over the basic encoder on purpose. The PEM block has to look like what the old encoder produced, with lines of at most 76 characters, and the MIME encoder keeps that. There is one detail I have to handle. The old encoder did not end its output with a line break, yet the old code appended "-----END CERTIFICATE-----" directly after it. The MIME encoder adds no trailing separator either, so I need to put a "\n" before the END marker myself, in both the first signing path and the second one around line 240. Without it the END marker would sit on the same line as the last Base64 line, and the factory might reject the PEM. The MIME encoder separates lines with CRLF rather than LF, and `CertificateFactory` should accept that.

For the signature output, the call sites already run `replaceAll("[\n\r]","")` on the encoded text, so any line wrapping disappears. That means the MIME and basic encoders give identical results there, and I am using MIME only to match the rest of the code. The same reasoning covers the helper that produces `certificadoB64` and the sealing return value: they also strip line breaks.

The same migration has to happen everywhere these APIs appear. That includes the simple sealing class, the test harness that prints a certificate, the cipher helper, and the document communication task. Those last two swap `BASE64Decoder.decodeBuffer` for `Base64.getMimeDecoder().decode`, and the MIME decoder tolerates embedded line breaks the way `decodeBuffer` did. The cipher helper's demo used `encodeBuffer`, which ended with a newline, and its replacement does not, but that only affects printed output. I should also search the rest of the project for any remaining `sun.misc` or `javax.security.cert` references. Now that `cert` is already a `java.security.cert.X509Certificate`, the PEM round-trip into `cert3` is redundant, but I am leaving it in place to keep this change narrow.

A test should load a known .cer file through `inicializa()` and confirm it parses. It should confirm that a corrupt certificate still reaches the `CertificateException` handler. It should check that the PEM string built in both signing paths parses back into a certificate equal to the original. Finally, it should sign a fixed XML and compare the single-line Base64 written to "signature.txt" against a value produced on the old runtime.